Releasing the voice-record button very quickly, or before recording has really started, crashes the app. Such a press should count as an invalid recording, the same as a hold under two seconds: discard the file and report it, instead of crashing.

When the user lets go, the stop routine in VoiceMedia2 ends the timing thread, calls recorder.stop(), releases the recorder, and then checks x, the count of whole elapsed seconds. If x<2 it deletes the file at path and passes on the too-short message. The trouble is that MediaRecorder.stop() throws a RuntimeException when almost nothing was captured or recording never began. That exception escapes before the release and before the x check. The x check does not help here because the throw comes first.

I will wrap stop() in a try/catch for RuntimeException. I log the exception and set a recorded flag to false, then release and null the recorder as before, so it never leaks. The invalid-recording branch becomes x<2||!recorded, which reuses the existing delete-and-report path instead of adding a new error path. I leave the rest of that branch as it is. VoiceMedia has the same stop logic and needs the same fix. A test should release immediately after pressing and check that there is no crash, that the file is deleted and that the short-recording message appears. It should also check that a normal hold of two seconds or more still keeps the file.